The fragment showing a user's relationship list no longer builds against the updated shared fragment base class and HTTP observer. It still treats the base class's view and root initialisation flags as methods, and it overrides the observer's error callback with a nullable message parameter that no longer matches. Other fragments built on the same base, such as the share, help and item pages, have the same problem. The page should compile again and keep its current behaviour. That means lazy building of the root layout on first visibility, the first-resume tracking, and the existing error handling for each request.

Today this fragment guards its lifecycle hooks by calling isInitView() and isInitRoot() as functions. setUserVisibleHint returns early until the view exists, then builds the root layout once when isUserVisible() is true and the root isn't built yet. onResume skips clearing isFirstResume until the root exists, and the UpdateUserInfoEvent subscriber ignores events until then. Each network call uses an anonymous HttpObserver whose error override takes error: String?. Most of them forward that to BaseRequestUtil.errorInfoCommon. One override, on the list request, is deliberately empty so that a failure leaves the list and visibility alone.

The base class and observer are changing shape. The init flags are probably Kotlin properties now, and the error callback's parameter is probably declared non-null. A Kotlin property named isInitRoot already produces a JVM getter called isInitRoot(), so keeping a separate helper function with that name would probably clash. Reading the flag as a property is the natural fix. For the callback, an override with String? no longer matches a String parameter, and the compiler would report it as overriding nothing. So the parameter has to become String. isUserVisible() stays a function call, since nothing about it changes here.

Behaviour should not move. The conditions stay the same: the same negations and the same early returns, only with property access instead of calls. A non-null error string is passed straight to errorInfoCommon as before. I still need to confirm that errorInfoCommon's parameter accepts a non-null String, which it should whether it is declared nullable or not. The empty error body on the list request stays empty. The same edits are needed in every other subclass of BaseFragment and every HttpObserver implementation across the project. The share fragment also reads mTAG as a property now instead of calling getMTAG(). Anything missed will show up as a compile error, which makes the sweep easy to verify.

Compiling is the main check. Beyond that, a test or manual run should confirm a few behaviours. A visibility hint that arrives before the view exists must not build the root. The first visible hint must build it exactly once, and toggling visibility afterwards must not rebuild it. An onResume before the root is built must leave isFirstResume true. An UpdateUserInfoEvent that arrives early must be ignored. A failed request must still reach the common error handling, and a failed list request must leave the current list as it was.